Tapping a row in several lists does nothing useful, because the shared debounced click handler is out of step with the classes it works with. This covers the currency unit list, the currency popup, loan history, and the source/target time zone pickers. The handler reads adapter, listener, activity, binding and time zone members under names those classes do not declare, so it cannot build against them. I want each row click to reach the right place: the currency unit screen records and highlights the picked unit and switches its apply icon to the done state, history rows open their calculator, and time zone picks fill the correct input field.

Today the kind-based branch of DebouncedClickListener casts itself to ItemClickListener and reads `kind`, `item` and `adapter`. It types the adapter with an unclear class `d0_2` imported from the recyclerview package. It then reaches into LoanHistoryAdapter for `listener` and `extra`, into CurrencyUnitActivity for `selectedCurrency`, and into its binding, typed by another unclear name `c3.a_2`, for `ivConfirm`. It reads `ref.fragment`, `callback.fieldIndex` and `binding.inputFromZone`/`inputToZone`, and calls `zone.getDisplayName()`. None of these match what the surrounding classes declare. The LanguageAdapter that kind 4 dispatches to is a plain `RecyclerView.Adapter`. CurrencyUnitActivity calls its field `selectedUnit` and its confirm button `btnApply`. So the handler is written against names that don't exist.

The cause is a naming mismatch, not wrong logic. The control flow in each case stays as it is. Kind 0 stores the code on the activity, marks it in the adapter, calls notifyDataSetChanged and sets the done icon. Kind 1 pulls its holder from the adapter. Kind 3 maps the absolute loan type to a fragment. The time zone kind uses its index to choose the source or target zone. I only need to point each access at the real member. The adapter becomes `RecyclerView.Adapter`. The listener fields become `type` and `data`. On LoanHistoryAdapter I use `context` where `listener` was read and `selected` where `extra` was read. The activity field becomes `selectedUnit`, the binding is typed as `CurrencyUnitBinding` with its `btnApply` view, `ref.fragmentRef` and `callback.action` replace the old names, the inputs become `nameInput` and `phoneInput`, and the text comes from `zone.getText()`.

I could add getters on each class, or route the clicks through an interface. But every other branch already reaches into fields directly, and a handful of fields is cheaper than new API surface. The catch is visibility. CurrencyUnitActivity is Kotlin, and `selectedUnit` and `adapterCurrency` are private there. So that class has to expose them: `selectedUnit` as a `@JvmField` and `adapterCurrency` as a non-private lateinit, which should give Java a visible field. Its `dataList` also becomes a list of CurrencyItem, matching the cast in kind 0. I still need to check that `binding` on the activity is readable from Java as a CurrencyUnitBinding. The same check applies to the `fragmentRef`, `action`, `nameInput`/`phoneInput` and `getText` members on their classes.

Several edge cases carry over unchanged. A listener built with a mismatched kind and adapter still throws ClassCastException at the cast. Kind 0 still throws if `adapterCurrency` was never set. Its binding still goes through `g8.a_2.f` before use. Kind 3 still opens nothing for unknown types, or for Integer.MIN_VALUE, whose absolute value stays negative. The time zone branch still skips the text update when the binding or input is null. Once the declared type is CurrencyUnitBinding, the explicit cast to it is redundant, but it does no harm. The comment in kind 1 still speaks of `extra` and `listener`, so I should reword it to `selected` and `context` while I'm here.

Beyond this file, the CurrencyUnitActivity apply button now goes through an activity click listener. It should save a non-empty selection and continue to MainActivity. That is the other half of the currency unit flow, and it depends on `selectedUnit` being what kind 0 writes.

A test should open CurrencyUnitActivity and click a currency row. It should then assert that `selectedUnit` and the adapter's `selected` both equal that code, and that `btnApply` shows `ic_done`. For the time zone screen, picking with index 0 should fill `nameInput` and leave `phoneInput` alone, and any other index the reverse. A history row per loan type from 0 to 5 should reach the matching fragment.